Several screens that show the walk to the car use names that say the wrong thing. The route overlay class is called MyDrivingRouteOverlay, but it extends WalkingRouteOverlay and draws a walking route. In the waiting screen the navigation dialog is called msgDialog, the cancel-confirmation dialog is myDialog1, and the event bus handler's argument is just s. Anyone reading or changing this code is misled or slowed down. The names should say what each thing is, with no change in behaviour: same routes, dialogs, texts and flows.

In the waiting screen, handler message 1 builds the route overlay, makes it the map's marker-click listener, and feeds it the first walking route line before adding it to the map and zooming to fit. The overlay is an inner class named MyDrivingRouteOverlay. It extends WalkingRouteOverlay and only supplies the styling. The setData call also casts its argument to WalkingRouteLine. The value comes from walkingRouteResult.getRouteLines().get(0), which probably already has that type, so the cast adds noise and hints at a type mismatch that is not there.

Nothing here is broken. The problem is that the names don't match what the code does. "Driving" in the class name is simply wrong. msgDialog is a NativeDialog that opens navigation, not a message. myDialog1 is the first step of cancelling a trip: it asks the user to confirm, and on positive it opens the reason popup via showPopChanceReason. The djsmsg parameter s carries an event string such as "timeend". I will rename these to MyWalkingRouteOverlay, navigationDialog, cancelDialog and event, and drop the redundant cast. The "timeend" check, the isTimeEnd guard, the dialog text, the 800×450 layout and the listeners all stay as they are.

I keep the changes to pure renames rather than moving the shared overlay into one common class. The same inner class with the same wrong name exists in other activities that draw walking routes, and the same msgDialog naming is used for navigation dialogs elsewhere. Pulling them into one shared type would be a bigger change in behaviour and structure than a naming pass needs. So each of those copies gets the same rename, so the project uses one vocabulary. While there, I fix other unclear local names nearby, such as plate substrings, request variables, click-listener parameters and a title field typed as a TextView but called a button.

Edge cases are few but real. The overlay field's declared type needs a look. If it is declared as the inner class rather than WalkingRouteOverlay, the declaration has to change too, or it won't compile. The cancelDialog variable is captured by anonymous listeners, so it must stay final. The old comment in the other screen says "Despite the name", and that goes away once the name is right. Removing the cast is fine only if getRouteLines() returns a list of WalkingRouteLine. I expect it does, since other screens already call setData with the uncast value.

There is no new behaviour to test, so the goal is to confirm nothing moved. The build must compile cleanly in every touched activity. A manual or instrumented check should show that the walking route still draws, zooms to span and responds to marker taps. The navigation icon should still open the navigation dialog. The cancel button should still show the confirmation and then the reason popup. A "timeend" event should still move to the car-check screen only while isTimeEnd is true.